The message binders don't build. They refer to Gson, the RxJava single pipeline, the router and several helpers by short, unclear names and outdated package paths that no longer resolve against the libraries and app classes the module uses. The rest of the module is being moved to the proper names, and these binders need to follow so the chat screens compile and render. The red-packet binders also crash when data-binding passes a null response or receive entry. The personal red-packet time can show the wrong date format, because the "today" check uses a different timestamp from the one it displays.

Right now these static binders parse message bodies through a call shaped like new e.k.b.d_2().a(content, X.class). That is clearly the Gson fromJson pattern, but under a name I can't make sense of and that won't resolve. The transfer binder builds its friend lookup as .c(...).a(...).a(new v<FriendExtra>()), with an onSubscribe taking f.b.a0.b_2. The profile navigation goes through e.b.a.a.b.a_2.b().a(path), and the status colour reads resources from WindClient.r(). The neighbouring view models are being moved to com.google.gson.Gson, io.reactivex types and ARouter, so this file has to match them or the module stays broken.

For the rewrite I'll map each call to its real API. Parsing becomes new com.google.gson.Gson().fromJson. The friend lookup becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver<FriendExtra> whose onSubscribe takes a Disposable. That is the same io-then-main-thread order the other view models use. Navigation becomes ARouter.getInstance().build("/v9/user/profile").withLong("uid", userId).navigation(). I could add imports and use short names, but fully qualifying the Gson, scheduler and ARouter references keeps the import block small. Only SingleObserver gets an import, replacing f.b.v. Imports of helpers also have to follow their current locations. AccountStore is moving to app.session, which matches another file in this change. SenderNameResolver and GroupMemberNameUtil also need their current locations, app.message and app.message.ui.mention. MentionRange stays where it is.

A few method names change with the helpers. I believe SenderNameResolver's preview method is buildPreview rather than resolve, GroupMemberNameUtil's is displayName rather than getDisplayName, and WindClient exposes getContext(), which the mass-message view model already calls. I still need to confirm the first two against the classes themselves before relying on them. Reusing a new Gson instance per call keeps current behaviour. A shared instance would be a separate cleanup.

Now the behaviour fixes. bindReceivedRedPackAmount, bindReceiveTime, bindReceivedAmount, bindUserRedPackAmount, bindOpenedAmount and bindUserRedPackTime dereference their argument without checking it. During data-binding the bound item can be null before the response arrives, so each gets an early return on null. The wrappers also skip tv.append("元"), so a half-bound "元" doesn't show up. Leaving the TextView untouched seems better than writing a placeholder, since the layout's default text stays.

bindUserRedPackTime compares the calendar day using response.getCreateTime(), but it formats response.getGetTime(). If the packet was created one day and opened the next, the "today" test picks the wrong pattern for the time it actually prints. The comparison should use getGetTime() so the check and the displayed value come from the same timestamp. The comparison itself stays a DAY_OF_YEAR equality check. It ignores the year, so a date exactly a year ago would still count as today. I'm leaving that as is; fixing it is a separate change.

Tests should cover a few things. Each null-guarded binder called with null must leave the TextView unchanged and not throw. bindUserRedPackTime with a get time of today and a create time of yesterday must pick the HH:mm:ss format. Parsing a known JSON body in bindTextContent and bindCardName must yield the expected text. The friend lookup in bindTransferContent must deliver onSuccess on the main thread. A compile of the module is the first real check that all the renamed references resolve.